When the video player opens a new URL, the old underlying player is overwritten without being released. Its resources and surface stay attached. Also, when opening fails with an exception, the error is only printed and listeners never learn that playback failed. Both should be handled properly.

The open method in KwaiVideoPlayer assigns the result of WaynePlayerFactory.create straight to waynePlayer. Any player that existed before is dropped without releasing it and without detaching its surface. Repeated opens, for example when switching episodes, probably leak decoder resources, and two players may fight over the same Surface. I keep a reference to the old instance and only release it after the factory returns. That way a failing create, which the existing comment says leaves the previous URL in place, also leaves the previous player usable. Once the new player exists, I set the old one's surface to null and call releaseAsync so the caller isn't blocked.

The catch block currently only calls printStackTrace, so the UI can wait forever. I'll call errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, passing null as the player, and add the MediaPlayer import. The listener's implementations still need a check that they tolerate a null player. Tests should pin down three things: opening twice releases the first player exactly once, a throwing factory keeps the old player and URL, and a throwing open fires the error callback.